The console command classes, such as TrafficCommands, put opening braces on their own line (Allman style). The rest of the project's formatting, or its agreed style, probably keeps the brace on the declaration line. Bring these classes in line so the code reads uniformly and diffs stay clean. Behaviour must not change.

TrafficCommands opens its class body, its private constructor and its static register(ChmiConsole) on new lines. Its sibling command classes do the same: TowerCommands, ReplayCommands, CasaCommands, FlightCommands, MonitorCommands, EnvironmentCommands, AtmMessageCommands and MonitorMapCommands, along with the test helper ConsoleRun. Their if blocks inside lambdas and their private helpers, such as rows, queried and message, also open braces on new lines. I want the opening brace at the end of the declaration or condition line. I am changing only whitespace, not doing a wider reformat, so that the history stays readable. The body of register, its controller construction and the registerQuery calls stay as they are.

Because this is layout only, no new test is needed. The existing console tests that go through ConsoleRun.run should still pass unchanged, since command names, usage texts and handlers are untouched. Any other classes in the package that still use the old brace style need a look, and I probably handle them in the same pass.